The community tests do not cover two behaviours of a post's detail page that users rely on. First: a user taps a floor such as 1楼 to reply to it, then scrolls the list. That should cancel the reply. The input hint should go back to the plain prompt, and the next comment should quote nothing. Second: a user deletes their only comment elsewhere and then pulls the post's page down to refresh. The page should drop the comment and show its empty tip. Both should be tested through real touch gestures, so a regression gets caught.

The detail-page test posts one comment and checks that it appears as 1楼. It never checks what happens to a chosen reply target once the list moves. Elsewhere, the test deletes a comment from the user's own comment list through the long-click dialog, but never goes back to confirm that the post's page catches up. The intended behaviour is probably already in the app. What is missing is a test that would fail if scrolling stopped clearing the reply, or if pull-to-refresh stopped showing the empty state.

For the reply case, I select the floor with performItemClick on the list. I pass the header count as the position, so the adapter's first row is hit. Then I assert that the hint on contentEdit reads "@1楼". I scroll by dragging from just above the bottom of the first child up to the top, and expect the hint to return to "评论...". After that I post "me too", wait for the adapter to hold two comments, and assert that the second row's ref_content is empty. That last check proves the reply was really dropped, not just hidden in the hint.

For the refresh case, I drag refreshLayout downward after the delete. Then I wait until the list's header count reaches 2, which is probably the empty tip being added as a header, and assert that no data rows remain.

I could call the scroll listener or the refresh listener directly. I would rather dispatch real touch events, because that goes through the actual ListView and SwipeRefreshLayout gesture handling. So I need a small helper. It sends a down event, ten move events in even steps, and an up event, then idles the main looper so any posted work runs. The small steps keep each move modest while the total travel still exceeds the touch slop, so the views should see a genuine drag. The helper needs View, MotionEvent, SystemClock and Looper, and I still need to check which of these the test already imports. No app code has to change.